On the favourite line detail screen, tapping the train location button opens the line's guide page in an external browser, so the user leaves the app. The guide, a local asset page, should open inside the app's own web view, like other in-app pages.

Right now OSFavoriteDetailFragment observes viewModel.site and fires an ACTION_VIEW intent with the site's URL parsed as a Uri. That hands the page off to whatever external handler claims it. The test expects the guide URL to be a file:///android_asset path, and an outside browser probably can't load the app's assets at all. The project already has WebViewActivity under common.webview. It takes a Site under ArgumentKeys.SITE, so I'll launch that explicitly with requireContext() and put the site in as the extra, rather than rebuilding a WebView here.

The observer and the view model don't need to change; only the intent target does. Site probably has to be Serializable for putExtra to accept it, since the test reads the extra back with getSerializableExtra. The test should open the 山手線 detail and move the pager to the second page. Then it clicks the button bound as closeButton and checks two things about the next started activity: that it is WebViewActivity, and that its Site extra carries the guide_line1.html asset URL.